The todo list is cleared and refilled on an IO thread while the list adapter reads it on the main thread. This can leave the screen showing inconsistent or half-built lists, or crash. Loading should stay off the main thread, and the list itself should only change where the adapter reads it.

Right now CreateCoroutine runs everything except changeSignal.emit inside withContext(Dispatchers.IO). That covers fetching the business and calling getAllTodo. It also covers clearing todoList, adding a TodoItem for each loaded entry, and running checkPriorityCount. Only changeSignal.emit happens after the block returns. The adapter probably reads todoList on the main thread, so the list is changed from one thread while another reads it. I am narrowing the IO block so it only returns the result of getAllTodo. The clear, the rebuild and checkPriorityCount then run in the caller's context, which should be main for a viewModelScope launch. I should check that every caller really launches on main.

Posting each mutation to main separately would work too, but it is clumsier than returning the data. The reorder path in ToDoViewModel has the same problem, so it switches to Dispatchers.Main around checkPriorityCount. updateDatabaseList still needs to move its store work to IO. Within this function, the DONE_INDICATOR flag logic and the emit order stay the same. A test should confirm the list is rebuilt and checkPriorityCount runs before changeSignal fires, and that mutations happen on main.